The result screens pick text sizes, pager page margins and, in the results list, cells per page, by comparing the stored screen density against bare numbers such as 160, 240, 320 and 480. The same literals are repeated across several activities, including the default that getDPI returns when no density is stored. A reader cannot tell at a glance that these are the standard Android density buckets. The thresholds should be expressed in the platform's own named density terms, so the intent is clear and the activities stay consistent. On-screen behaviour must not change at all.

Today each activity reads an int "dpi" out of the "key_env" shared preferences through a private getDPI method, with 320 as the fallback. It then runs if/else-if ladders. Text sizes use three bands: at or above 320, from 240 up to 319, and below 240. The question pager uses four bands for its negative page margin, with an extra split at 480: -50 at 480 and above, -35, -25, and -15 for the lowest band. In this file there is also a BitmapFactory.Options whose inDensity is set to 160, with inScaled false.

These numbers are exactly the framework's density buckets: 160 is the default (mdpi) baseline, 240 high, 320 extra-high, 480 extra-extra-high. Nothing says so, though. Because the literals appear in many places and files, they invite drift, for example someone typing 300 in one ladder. Android already ships named constants for these values in android.util.DisplayMetrics. So I will import DisplayMetrics and replace each literal with DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_XHIGH or DENSITY_XXHIGH. That includes the getInt fallback and the inDensity assignment.

I could instead add a small private constant set, or one shared helper that maps a density to a band. The platform constants have the same values and need no new code. A helper that collapses the ladders would be a real restructuring, and it would risk changing band edges. I want this to be a pure rename of values, so I keep every comparison operator and every branch as it is, strict greater-than and greater-or-equal included. A device at exactly 240 must still land in the middle text band, and one at exactly 480 in the -50 margin band. I will leave the ladder structure alone, including branches that re-check a condition the earlier branch already excluded. The constants are compile-time ints, so the emitted bytecode should be effectively identical.

Other edge cases stay the same. When nothing is stored, the fallback becomes DENSITY_XHIGH, which is 320, so such devices keep the high-density sizes. Odd stored values like 213 or 400 still fall into the same bands as before, because only the names of the thresholds change. I should confirm that DENSITY_XXHIGH exists at the project's compile SDK level. It was added later than the others. Since these are inlined constants, I don't expect a runtime problem on older devices, but the build target needs checking.

The same ladders exist in the Chinese variant of the individual result activity, in the results list activity (which also sets cellsPerPage to 7, 9, 6 or 4 by band), and in the friend-selection activity. Each needs the same treatment, plus the DisplayMetrics import where it is missing, and its getDPI fallback switched too. The nearby comments still speak of 320 and 240. They stay accurate because the values don't move. I will grep the rest of the project for other bare 160/240/320/480 density comparisons that still need a look.

A test should pin the band boundaries rather than the names. Seed the preference with 160, 239, 240, 319, 320, 479 and 480, and also leave it unset. Then assert the resulting sp text sizes, the pager margin, and cellsPerPage in the results activity, and check that an unset value behaves exactly like 320.